Many Robolectric test classes end each test with the same copied teardown: stop the shared video player and log the SDK out if it is logged in. The copies drift apart; BleSetupTest, for one, never stops the video. I want one shared teardown that every test class uses, so each test leaves the JVM in the same fresh state.

Each test class's @After logOut but BleSetupTest's, CameraSettingsTest's included, calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo() and then logs out through AuthenticationManager.getInstance(), guarded by a null check and isLoggedIn(). CameraSharingTest already pulled this into a package-private static endSession(), which only its own class and the same package can reach. BleSetupTest's copy skips stopVideo entirely. Any test that leaves the player running or a session open probably leaks into the next test in the same JVM.

I'll move the body into a public static endSession on PhoneHost. Every test already uses that class, so I don't need a new helper type, and the CameraSharingTest copy isn't visible from the other packages. Each logOut then becomes one call, and the TendVideoPlayerUtil and AuthenticationManager imports drop out where nothing else uses them. TipsTest still needs its TendVideoPlayerUtil import. CameraSharingTest.switchTo should call the shared version too. The null and isLoggedIn guards stay, so calling it with no session still does nothing. BleSetupTest now also stops the video, which should be harmless there, but it's worth a run of that suite.